The stored-arguments class that replays a basicTextFieldWithDecoration call no longer fits the rest of the compose2 UI code. Its fields, constructor and invoke body still refer to types from short, unclear packages (e2, q2, r1, f4, x2, kk, zk) instead of the Compose runtime, UI, foundation and material3 types and the Kotlin function types. The text-field function it calls also has a new boolean parameter that this class does not pass. The class must build again against the real libraries and replay the call exactly as before, with the same flag handling.

Today TextFieldContent holds every argument of one basicTextFieldWithDecoration call plus four flag words: changed, defaultFlags, defaultFlags2 and flags. When the composer invokes it as a Function2, it casts the first argument to Composer and runs changed (with bit 0 forced on), defaultFlags and defaultFlags2 through updateChangedFlags. It passes flags through raw and calls TextFieldKt.basicTextFieldWithDecoration with all the stored fields in order. The logic is sound. What is wrong is that the declared types come from packages like e2, q2, r1, f4, x2, kk and zk, which the surrounding code is moving away from. The sibling holders (OutlinedFieldContent, ConfirmDialogContent, the action invoker and others) are being moved to androidx.compose and kotlin types in the same pass, so this class has to follow or it stops compiling against them.

The cause is mostly a type mapping. Composer and updateChangedFlags belong to androidx.compose.runtime, the latter on RecomposeScopeImplKt. The modifier is androidx.compose.ui.Modifier. TextStyle is androidx.compose.ui.text.TextStyle. The function types are kotlin.jvm.functions.Function1 and Function2, and Unit is kotlin.Unit. For the remaining positional types I use what the callee expects at each slot: TextFieldColors, KeyboardOptions, KeyboardActions, VisualTransformation and Shape. I match the OutlinedFieldContent mapping, where r1.p0_2 becomes KeyboardOptions and r1.o0 becomes KeyboardActions. The call is purely positional, so the type at each slot has to agree with basicTextFieldWithDecoration's parameter list. That list still needs a look when I make the change.

The field names keyboardOptions, shape, colors and interactionSource do not describe the types they now carry. One could rename or reorder them to read better. But the fields are public, other code may construct this class by position, and the comments spell out the ordering rules. I keep the names and order unchanged in this pass so the only change is the types, and a mismatch would show up as a compile error rather than as a silently swapped argument.

The second problem is the call itself. basicTextFieldWithDecoration probably now takes one more boolean after focusable and before the composer. I have to check its declaration to confirm the exact position. This class does not hold a value for it, so I pass a literal false right after this.focusable. The existing comment warns that the composer sits after focusable and before the four flag words. The new argument goes between focusable and composer, so the flag words keep their positions. I do not want to add a constructor parameter for it, because that would change the class's own signature and every caller that builds it.

Edge cases are mostly about the flags. changed must still get bit 0 before updateChangedFlags, so for example 4 becomes 5. Both default words must go through updateChangedFlags without that bit, and flags must stay raw and come last. None of that logic changes; only the owner class of updateChangedFlags does. The second invoke argument is still cast to Number and ignored. Other call sites of basicTextFieldWithDecoration probably need the same extra false, and any code that constructs TextFieldContent must now pass the androidx types.

A test should build a TextFieldContent with known values and invoke it with a recording composer. It should check that basicTextFieldWithDecoration receives every field at the right position, with false in the new slot. It should also check that the first flag word arrives as updateChangedFlags(changed | 1), that both default words arrive as updateChangedFlags of their stored values, and that flags arrives unchanged.